The vehicle-manage handler in the map activity calls the transition and fragment-transaction APIs through names that are unclear (`e_2`, `b`, `i`). This makes the code hard to read and compile against the real AndroidX API. It should use the standard AndroidX names and keep the same behaviour.

Right now, when `isDoneStartFirst` is true, the handler builds a `TransitionSet` with an `e_2()` transition and sets it as the fragment's `exitTransition`. It then starts a transaction on `supportFragmentManager` and calls `b(R.id.outer_frame, fragment)` followed by `i()`. Otherwise it falls back to `contentsPageController.addPageClearTop`. The names `e_2`, `b` and `i` are unclear and are not the public AndroidX API. Reading the intent from the surrounding comment and the call shapes, the transition is a fade, the two-argument call adds the fragment into the container, and the no-argument call commits. So I am using `androidx.transition.Fade`, `add` and `commit`.

I pick `add` over `replace` because the branch is meant to stack the page over the existing frame. I pick plain `commit` over `commitAllowingStateLoss` or `commitNow` because nothing here suggests special timing. Still, `add` and `commit` are inferred, so I should confirm them against how this handler behaved before. Other call sites probably use the same unclear names and need the same cleanup. A check should confirm that the fragment lands in `outer_frame` with a fade exit transition when `isDoneStartFirst` is set, and that the else branch is unchanged.